Typing in the coupon goods search box can crash or misbehave. The debounced search reloads the list about half a second after the last edit. That reload touches views from a background thread, and it can still fire after the activity has been destroyed. The search should refresh the list reliably on the UI and never run against a dead screen.

Right now the text-change handler cancels any pending `searchJob` and starts a new one with `GlobalScope.launch`. The job waits 500 ms and then calls `activity.loadData(true)`. With no dispatcher given, GlobalScope runs the job on Dispatchers.Default, so `loadData` and the view updates it probably triggers, such as the refresh layout and adapter, run off the main thread. Also, nothing cancels the job on teardown, while `countDownTimer` already is cancelled there.

I'll launch the job on Dispatchers.Main so the delayed reload happens on the UI thread. I'll also cancel and null `searchJob` in the same teardown block as the timer. A lifecycle-bound scope would be tidier, but the existing pattern is GlobalScope plus manual cancel, and that is the smaller change. A test should confirm that a burst of edits gives one load with the latest keyword, that the load runs on the main thread, and that destroying the activity inside the 500 ms window starts no load.